When the grid has unsaved changes and the user chooses Exit, the program asks whether to save first. If the user dismisses that prompt with its window close button instead of answering, the program should treat it as a cancel: it keeps running and the grid stays modified. Quitting silently here would throw away work the user never agreed to discard.

Exit on a modified grid shows a save prompt. A prompt closed from its title bar usually comes back as a closed option rather than yes, no or cancel. If the exit handling only checks for cancel, a closed prompt probably falls through to the branch that quits, maybe without saving. I want that case pinned by a job test, and the exit code fixed if the test fails. The clean rule is that only an explicit answer may lead to quitting, and closing the window counts as backing out.

The test starts the program and clicks sign "1" so the grid is modified. It traps System.exit with JobTestSupport.trapExit, runs MainLimited.ExitAction through the menu, and always resets the security manager in a finally block. Then it asserts that the trapped exit value is still Integer.MIN_VALUE, meaning no exit happened, and that grid.isModified() is still true. The comment assumes that in this job the prompt is answered by closing its window. I still need to check that JobTestSupport really does this. Last, the test clicks the COR button to undo the sign, because the other job expects it.